Commands typed to the map take effect in the model but not on screen. After MAP_CENTER or a zoom, or a LayerPanel command, the canvas keeps showing the old picture until something else repaints it. SET_STATUS puts text into the status bar field, but the field stays too narrow to read it. Unloading or loading a map tool such as SaveImage does not remove or add its menu in the frame's menu bar. Also, one layer whose DATA_FILE is missing should not stop the mapper from starting. Every command should show its result at once, and the other layers should still load.

Right now the command path only changes state. When processLocalCommand handles centering, it sets the camera position through mapPane.getTransform().getCamera().setPosition(pos) and returns. The zoom branch calls setSize(cs) the same way. Neither asks the pane to repaint, so the canvas shows the old frame until a resize or a mouse action repaints it. LayerPanel behaves the same way: it changes layers and returns "OK - " with the command text. The fix in all three places is to call mapPane.repaint() once the state has changed. repaint() only queues work for the Swing thread, so it is fine to call it from whatever thread runs the command.

The status bar has a different problem. StatusBarTool calls statusBar.setText(status), but the field appears to have no fixed column count, so its preferred width follows its text. Nothing re-lays out the parent, so the field keeps the width it had before. Revalidating statusBar.getParent() after setText lets the layout give the field room for the new text.

The menus fail because the menu bar is built when a display becomes active. A tool that is loaded or unloaded later does call integrateMenu or disintegrateMenu, but those only update the menu list. I could rebuild the JMenuBar directly in the map display, but the display manager already owns that job in displayActivated. So I will override integrateMenu and disintegrateMenu to call the superclass and then activate the display again, but only when a display manager and a layout exist and this map is the active display. That check keeps startup working, when the manager may not be set yet, and it leaves other displays' menus alone.

For the missing file, the layer loader seems to leave a null entry in the list it returns. DefaultMapper then calls lyr.initialize(this) on that null and fails. Skipping null entries in that loop is enough, and the other layers are still added to the model. The loader probably also shows a message dialog titled "Read Layers Data File". A test that runs without anyone watching has to close that dialog, or the AdeptMain constructor may block. I also need to look again at SaveImage. It paints the canvas into an image from the command thread while the map paints its layers on the Swing thread. Now that commands trigger repaints, those two would race. I will run the save on the EDT, using invokeAndWait when the command comes from another thread, and pass any exception back so the command still reports the error.

In the test, I will add a "Missing" layer with a SimplePointsFile loader pointing at none.txt to the config. A background thread will close any showing JDialog with that title while AdeptMain starts, and it will be interrupted once startup is done. The existing assertion that the model holds 4 layers then also shows that no layer was created for none.txt. A new test will compare Robot screen captures of the canvas before and after MAP_CENTER 25 -100, with no REPAINT command. Before each capture it will drain the event queue twice, sync the toolkit and wait briefly. Next, it will find the JTextField holding "all clear" after SET_STATUS and check that it is wider than 20 pixels. Finally, it will unload SaveImage and check that the "Image" menu is gone, then load it again and check that the menu is back.

Comparing screen captures needs a real display, and other windows could get in the way. So the pixel check only asserts that the image differs, not what it should look like.